SurveyIntroBottomSheet only has a constructor that takes the activity. When a shown sheet has to be rebuilt after rotation or process restore, the fragment manager cannot recreate it, so it crashes. The sheet should survive an activity recreation and close quietly, because its callbacks are gone.

SurveyIntroBottomSheet takes a non-null AppCompatActivity. Its view model is taken via activity.viewModels(), and the status observer is registered in init. The fragment manager restores a shown fragment through a no-argument constructor, and this class has none, so recreating the activity fails. The fix is a no-argument secondary constructor that passes null. With a null activity the view model cannot be delegated to activity.viewModels() directly, so I make it a lazy lookup, and I guard the observer registration in init. A sheet that is restored has no activity callbacks, so onCreate dismisses it when savedInstanceState is non-null, before its view is made. I chose to dismiss because rebuilding the observer would need the activity, which is gone. It still needs a look whether anything else in the class reads viewModel or activity on that path.

For the test, I extend the existing recreation test in HardwareActionsTest. It shows both HardwareActionsBottomSheet and SurveyIntroBottomSheet and expects 2 fragments before recreate. That makes the recreate step exercise the restore of the survey sheet too, and it should pin down that the restore does not crash.